The tour details screen's helper classes are hard to read. The swap callback calls its parameter `clientSwapped`, but the list holds the tour items the user swapped or swiped away. It also keeps a Maps `Marker` import only to cast a literal `null` when clearing the highlighted marker. Related classes use raw lists with casts, vague names like `obj`, `m` and `mBundle`, and a flag called `routeDrawn` that really guards tour removal. Please make the names and types say what they mean, and remove the redundant casts and imports, with no change in behaviour.

Today `onItemsChanged` gets a list named `clientSwapped`. It switches the refresh spinner on. With one entry it offers removal only when the adapter has more than two items. With more than one entry it looks up the positions of the first two items and swaps them if they are in the same tour group. At the end it clears the highlighted marker with `setHighlightedMarker(activity, (Marker) null)`. That cast is the only reason the `Marker` import is there. The logic is fine; only the naming hides it. The list holds the swapped items, so I'll rename it `swappedItems` everywhere it is used, including where it goes into `RemoveItemOkListener`.

Dropping the cast only compiles if `setHighlightedMarker` has no overload that a bare `null` would make ambiguous. I still need to check that in `TourDetailsActivity` before removing the import. The same check applies to `setPendingEvent` in `ItemActionListener`, where I want to drop the `(WishListEvent) null` cast. If either has an overload, the cast has to stay.

Renaming alone isn't enough in the neighbouring classes. `RemoveItemOkListener` takes a raw `ArrayList` and casts `items.get(0)` to `WishListEvent` twice. I'll type it as `ArrayList<WishListEvent>` so the casts go away. That also makes `items.add(...)` type-checked, and I'll rename its `tempEvent` to `removedEvent`. The `(Serializable)` cast in `DetailsOpener` is probably redundant too, if `WishListEvent` already implements `Serializable`; I need to confirm that before removing it and the `java.io.Serializable` import. The `routeDrawn` field and its accessors only guard the first confirmation in `RemoveTourOkListener`, so I'll rename them `removalStarted`, `isRemovalStarted` and `setRemovalStarted`. Then I'll update the comments that still mention single-letter names like `w`, `o`, `d` and `e`.

Behaviour must not change. A test should check that a single-item callback with more than two items shows the removal dialog, and that with two or fewer it does not. A two-item callback in the same group should swap the adapter positions. After any callback the highlighted marker should be null. Confirming a removal should append the removed event to the caller's list, so the list ends with two entries.